The API-level checks in the banner page transformer compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. This makes it hard to see which platform release each branch targets, and lint flags the raw literals. The checks should name the Android release instead, with the behaviour on every device staying exactly as it is now.

The transformer checks the SDK in three places. The constructor sets overlapOffset to 20 when SDK_INT is at least 21. transformPage updates the Z order and shadows through the ViewPager under the same condition. It also calls requestLayout on the parent when SDK_INT is below 19. The only hint about meaning is in the Chinese comments (5.0 and up, 4.4 and below). The same kind of magic number is being replaced across the codebase, so this file should match. I'll switch to Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. Those constants have exactly those values, so each comparison keeps its operator and its boundary: the >= stays >= and the < stays <.

I could also pull the checks into a shared helper, but that would change more than needed, and the other places being touched keep their checks inline too. The boundary is the edge case that matters. A device on API 19 must still skip the requestLayout path, and one on API 21 must still get the Z-axis work. Nothing else in the class depends on these values. A quick check is to compare overlapOffset and the requestLayout calls on API 19, 20 and 21 before and after the change and confirm they are the same.